Setting the app theme can leave the caller waiting forever: if applying the night mode fails, no response is ever sent. The completion work also runs off the main thread even though it touches the activity and web views. The caller should always get an answer, and the UI work should run on the main thread.

Right now ThemeServiceImpl subscribes the ApplyNightModeTask on schedulersProvider.io() and passes only onComplete to subscribeBy. That block is probably delivered on the io thread, yet it reads activity() and adjusts the web views' dark colours, which belongs on the main thread. With no onError, a failure never reaches callback.onResult, and the caller hangs. I'll wrap the onComplete body in a Handler(Looper.getMainLooper()).post. In onError I'll answer with SetThemeResponse, since the choice is probably already stored and there is nothing more useful to report. I'll also update the comment that says a failure never calls back.

The ThemePlugin counterpart uses observeOn(schedulersProvider.mainThread()). That fits this file too, but posting to the main looper keeps the change small. Tests should check two things. First, a failing task still calls the callback exactly once. Second, the completion work runs on the main looper.